The round-trip order code works out SendTime by first putting the parsed departure time into a throwaway local long and only then using it. The helper adds nothing and makes the date arithmetic harder to read. I want the temporary gone and the computed dates left exactly as they are.

In the round-trip order writer, two try blocks parse a departure date with format.parse. One uses model2 and the other uses model. Each stores date2.getTime() in a local long l and then builds a new Date from l plus or minus 24 * 60 * 60 * 1000. The long has no other use, so I can put date2.getTime() straight into the Date constructor and drop it. The comment that SendTime is one day before model's departure date stays. I am not switching to Calendar arithmetic, which the single-trip writer uses and which is being trimmed the same way. That would change behaviour around daylight-saving shifts, and this is only a tidy-up.

The edge cases stay as they are. A parse failure is still caught, printed, and leaves date at its earlier value, and the surrounding outer-catch handling is untouched. A test should show that SendTime for both legs is the same before and after, including a departure date that cannot be parsed.